The rich-text editor's locked-note test only covers an empty password and then the correct one. It never checks what happens when someone types a wrong password. That case should leave the note's content on screen and show the password-wrong message before the user retries.

Right now the test opens the locked note again in ActivityNoteEditRichEdit and clicks decryptBtn. It then goes straight to submitting an empty password and after that "tabby". A wrong but non-empty password is the case a real user is most likely to hit, and nothing exercises it. A regression could wipe the editor content or show a generic message, and the test would stay green.

I'll put a wrong attempt, "tom", ahead of the existing empty-password step. After it, I assert that again.content still has non-empty text. I also assert that the dialog's message view, found by android.R.id.message, starts with R.string.password_wrong. I check startsWith rather than equality because the message probably carries extra detail after the string. Then I dismiss it with BUTTON_POSITIVE so the existing empty and correct password steps run as before. This needs TextView imported. Whether password() enters the text and submits it in one call is worth checking against the helper.